When the card sale dialog opens with a member already filled in, selling the card without re-picking the member type either reports a member with no type id or is refused as an invalid type. The sale should report the prefilled member with the type shown, including its id.

Today AddVipDialog fills tv_member_type from the prefilled memberBean's typename in initData, but memberTypeBean stays null unless the clerk picks a type in the popup. The confirm check only looks at whether the type text is empty, so the prefilled name passes. The bean handed to the callback then gets a typeid only from memberTypeBean, so it goes out without one. Treating the label as the source of truth is the root problem: text alone is not a member type. So in initData I look up the prefilled member's typeid with MemberTypeDaoHelper.queryBytypeid and keep the first match as memberTypeBean. I also make the confirm check require memberTypeBean instead of non-empty text, and update the comment on where typeid comes from.

Edge cases: a prefilled member with an empty typeid, or one whose id finds no type, leaves memberTypeBean null. Confirming then shows 会员类型无效 rather than selling a card with a blank type id. A later popup pick still replaces the looked-up type. The test opens the member manager, builds the dialog with a prefilled member of type 01, taps bt_sure, and checks that the reported member has type 01 and type name 普通会员. This probably depends on the test backend having type 01 stored locally.